The aggregated feedback sheet's view-state factory still binds to the old callback names (onFeedbackSummaryChanged, onAggregatedJobAppliedClicked, onAggregatedFeedbackRatingClick, onAggregatedFeedbackDismiss, onAggregatedFeedbackSubmit) and the old TextField argument names. The callback and TextField types have since been renamed, so this factory no longer lines up with them. It needs to bind to the current names, and the feedback sheet must behave exactly as it does today.

FeedbackViewStateFactory builds an AggregatedFeedbackViewState in two places. One is the empty initial state. The other takes employerName, isApplied, feedbackSummary and selectedRating and passes them positionally. Both wire a TextField, using the named arguments textFieldState and textFieldCallbacks, plus four handlers, all taken as method references on callBack. The action interface the sheet calls into now has shorter verbs: submit, dismiss, setRating(Rating), setRecommended(Boolean) and setComment(String). The TextField constructor probably now takes state and callbacks. The old references would no longer resolve, so this is a rename at every use site and not a change in behaviour.

I map the old handlers onto the new ones. The summary text maps to setComment, "applied clicked" to setRecommended, rating click to setRating, dismiss to dismiss, and submit to submit. The signatures have to line up. onAppliedClicked has to accept a Boolean-taking function and onFeedbackRatingClick a Rating-taking one, so the view-state lambda types still need a check. In the positional constructor the order has to stay exactly the same: summary, applied, rating, rating click, dismiss, submit. Swapping two callbacks of the same shape, such as dismiss and submit, would still compile and be wrong. A test should build both states with a recording fake and check that each view-state callback reaches the matching action, and that the text field keeps feedbackSummary as its value.